Several names in the home screen's family-list code say something other than what they mean, and that misleads anyone reading or maintaining it. The callback that handles the family (genealogy) list response is named as if it handled search results. The local flag in onStart is named as though it meant "running in the background" while it holds the result of isAppInForeground. The parsed response is held in a variable called "best". These names should match what the code actually does, with no change in behavior.

In HomeFragment, loadFamilyList sends a request to the selectByUser endpoint and passes a SearchResultCallback built with the type and the requested page. Nothing in that callback relates to searching. It checks the result with OkHttpHelper.checkResult, parses a GenealogyListBean, and files the list under the page it was asked for. onStart stores isAppInForeground() in a local called backgroundRunning and refreshes only when the fragment is not hidden and that flag is true. Read at face value, the name suggests the reverse of the condition. Inside the callback, the parsed bean is called best, which tells the reader nothing.

This is a rename only. I rename the inner class to FamilyListCallback, along with its constructor and the single construction site in loadFamilyList. I rename the onStart local to appInForeground and the parsed bean to genealogyList. I could instead keep the flag name and negate the call, but that would change the logic for no gain, so I leave the condition exactly as it is. The class is private and inner, so no outside code can refer to it, and the compiler will catch any construction site I miss. I should still search the file for other uses of SearchResultCallback.

No behavior changes. The mode and page fields, the checkResult failure path, and the rule that currentPage advances only on success all stay as they are. A test does not need new assertions. The existing behavior to keep is that onStart reloads page 0 only when the fragment is visible and the app is in the foreground, and that results land on the requested page.